After leaving the profile screen, its once-a-second reload timer keeps running, which leaves a timer thread alive after the screen is gone. Leaving the profile should stop that periodic work, so a closed screen no longer wakes up every second.

In onCreate, MyProfile creates a Timer as a local variable named timer2. It schedules MyTimer at a fixed rate: first after 500 ms, then every 1000 ms. Nothing holds a reference to it afterwards. No code can cancel it, so its thread outlives the activity once the activity is destroyed. I'll keep the timer in a field and cancel it in onDestroy. I'll cancel before calling super, so the reload stops when the screen is truly gone. Pausing in onPause would also stop it while the user is still on the screen and briefly away, and it would need a reschedule on resume. Canceling in onDestroy is enough for the leak.

The test should open the profile and count the live java.util.TimerThread threads. It should then back out the way a user would, check that isDestroyed is true, and wait for the count to drop. A cancelled Timer's thread exits asynchronously, so the test waits for the drop instead of checking once. Matching on the class name avoids relying on thread names.